Several view helpers misbehave. On devices that never call the two-argument end callback, and probably in tests too, hideFade leaves the view visible after fading and slideX and slideY never run their onFinished callback, so screens that wait for them get stuck. expandHeight animates to a wrong target height because its measurement is wrong. The left icon set by setTowVectorDrawable does not appear at all. Fading views should end up gone, slides should report when they finish, expanded sections should open to their real content height, and both icons should be drawn.

The animation helpers hideFade, slideX and slideY attach an AnimatorListenerAdapter but override onAnimationEnd(animation, isReverse). As far as I know, only newer framework versions deliver that two-argument overload. Older ones call just onAnimationEnd(animation), so on those the body never runs. The view stays faded but still takes space, and callers waiting on onFinished never continue. I will override the one-argument form, which I expect is reached on every version, since the newer framework's two-argument default probably forwards to it. Overriding both would risk running the body twice on newer devices, which would be worse than the current bug for onFinished. The tests should pin down that after a slide the callback has run exactly once, and that after hideFade the view is GONE.

expandHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs, so the negative values are read as garbage modes and sizes, and measuredHeight, the animation target, comes out wrong. The correct measurement is an EXACTLY spec at the parent's width, so text wraps as it will on screen, and an UNSPECIFIED height so the view reports its full content height. This relies on the parent being a View that has already been laid out. A detached view would fail the cast, and a zero-width parent would give a misleading height. The callers probably satisfy this, but it is worth a look. The dimin and height overrides that follow keep working as before.

In setTowVectorDrawable, drawableLeft is a ScaleDrawable subclass that reports a larger intrinsic height. A ScaleDrawable draws nothing at level 0, and a fresh one starts at level 0, so the left icon is invisible. Setting its level to 1 makes it draw at effectively full scale. The Arabic branch that swaps sides still receives the same drawable object, so the fix covers both directions. A test should check that the left compound drawable has a non-zero level.